Analytics reporting is split between two trackers, EventTracker and EventTracker2, so callers have to pick between them. WebView error reports and other events should all go through EventTracker. That leaves one place to maintain and one consistent reporting path.

Right now WebViewDialog's onReceivedError calls EventTracker2.reportH5Error with the dialog's url and the error description. The call only happens on API 23 and above and only when the error is non-null. The same EventTracker2 pattern shows up in the other WebView screens and in login, purchase-page, match, and app-background tracking. My plan is to move every caller to EventTracker rather than keep a thin forwarding layer, so the duplicate class can go away. That means EventTracker needs reportH5Error with the same signature and meaning, and I still need to check that. Here I only swap the import and the call. The version check, the null check and the description-to-string concatenation all stay as they are.

Several other files have to change together. Where a file already imports EventTracker, I drop the now-redundant EventTracker2 import. I also need to search the project for any remaining EventTracker2 references before deleting it. A test should confirm that an H5 error in this dialog still produces one reportH5Error event with the url and description. It should also confirm that nothing is reported below API 23 or when the error is null.